The task model class is called `Task2`, which reads like a leftover and gives no hint of what the type is. Every screen, view model and test that works with tasks should refer to the model simply as `Task`. Nothing about how tasks behave should change.

In this view model, `currentTask` is typed `Task2?` and `buildReminderTask` returns a `Task2` built from `Task2.createNew().copy(...)`, with a title, a contact `TaskRelation` and a due date cleared to the start of the day. The suffix carries no meaning. The model class itself is being renamed to `Task`, including its `CREATOR`, `TaskCreator` and `createNew`, so every user of the class has to follow or the build breaks. I'm keeping this a pure rename instead of adding a typealias for the old name: an alias would leave two names for one type. The field values and the reuse of `currentTask` across saves stay exactly as they are.

The same change touches `ReminderViewModel`, `TaskListViewModel` and several tests: the notification, tasks-tab, reminder-receiver, boot-receiver and main-screen tests. Each one gets its import and `createNew` calls updated. I still need to check whether any other file imports `app.task.model.Task` under another name, so nothing ends up with a clash. No new test is needed. The existing suites, now compiling against `Task`, are what I will run to check that behaviour is unchanged.